The shared helper utilities for toasts, content-change notices, database backups and hide-success messages are moving to a Kotlin implementation in app.util2. The old Java helper class that the vault model-load handler and similar Java callers import is going away. These callers must keep compiling against the new home and behave exactly as before: the same toast strings, the same null-context checks, and the same order of finishing, loading and change notification. Vault hide and restore flows must not regress during the migration.

ModelLoadHandler currently imports app.util2.AppUtils. It uses that class in two branches. Each branch shows a toast with a fixed string resource, but only when vaultFragment.getContext() is non-null. Each then calls notifyContentChanged on vaultViewModel.context. The first branch also runs finishAction before finishLoading and before the change notice. Once these helpers live in a Kotlin file as top-level functions, Java code sees them on the generated AppUtilsKt class in the same package. The old AppUtils reference would then fail to resolve. The handler also uses VaultFragment. I am adding an explicit import from com.jalleria.videophoto.ui.vault, probably because the type no longer resolves from within app.vault. That still needs a check against where the class actually lives.

I could keep a thin Java AppUtils that forwards to the Kotlin functions. That would leave two names for one behaviour, and the other callers are already moving straight to AppUtilsKt. So I point this handler at AppUtilsKt directly for showToast and notifyContentChanged, with the same arguments. One other caller also imports an app.bridge.AppUtils for whatever stays bridged, so I need to confirm that nothing here depends on that class. The sibling handlers in app.vault, app.ui and app.folder need the same import swap, or the build breaks. Any remaining users of app.util2.AppUtils elsewhere still need a search.

Nothing else about behaviour should move. The null-context guards, the resource IDs passed to showToast, the false flag, and the call order all stay as they are. A test should pin down two things. With a detached fragment, no toast is shown, but the content-changed notice still goes to the view model's context. With an attached fragment, the expected string is toasted and finishAction runs before finishLoading and the notice.